This file, like others across the codebase, refers to coroutine types through short, unclear aliases such as gm.f, gm.h_2 and jp.e0_2. It is hard to tell that these mean a coroutine context, the empty context and a coroutine scope. I want them spelled with the standard Kotlin coroutine names, so that the sharing logic and the launch helper read clearly. Behaviour must stay exactly the same.

In y0_2 the code that builds an m7.r_2 reads the context off a fused channel flow (channelFlow.a) into a gm.f local. For any other flow it uses gm.h_2.a as an empty context. The static helper f takes a jp.e0_2 scope and a gm.f context, then combines them through jp.x_2.b into another gm.f. These names give no hint that they are CoroutineScope, CoroutineContext and EmptyCoroutineContext, which is what the comments and call shapes imply.

I'll put the fully qualified standard names in those spots: kotlin.coroutines.CoroutineContext for the locals and the parameter, kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the empty case, and kotlinx.coroutines.CoroutineScope for the scope. I keep them qualified, not imported, which fits how the rest of this class already names kotlinx.coroutines.flow types. Holding the empty-context local as EmptyCoroutineContext, not widening it to CoroutineContext, keeps the type as precise as it was. Capacity handling, overflow policy, the start-mode choice (1 for eager, otherwise 4) and the q1_2/y1_2 branch stay untouched.

The signature change to f matters. Every caller that passes a scope or context must already have values of these types. That holds for sibling files that move from jp.e0_2 to CoroutineScope, and from gm.d_2/hm.a_2 to Continuation and CoroutineSingletons, in the same sweep. jp.x_2.b is probably declared against the old alias too, so it needs a look. A test should pin down that sharing a fused channel flow still keeps its context and overflow policy, that other flows get the empty context with suspend, and that the build compiles with all callers updated.